The frame-sequence overlay effect still runs on the app's own OpenGL helper package: its context type, utility class and texture-wrap enum. The other effect passes are being moved onto the shared framework GL layer. Until this one moves too, the effects package depends on two GL stacks, and the old package cannot be retired. The effect should work exactly as it does now on the framework layer: frames advance at the same rate, looping and non-looping sequences behave the same, the overlay is drawn with the same blend value and matrix, and frame textures are still freed.

This filter draws an animated overlay made of individual frames. Each tick it checks whether `currentFrame` has reached `lastFrame`. A non-looping sequence then notifies its callback and returns, and a looping one wraps back to frame 0. If a texture is already loaded (`textureId >= 0`), it is deleted before the next frame's texture is loaded. The frame comes either from a themes file via `ResourceFiles.readInt` when `useBitmaps` is set, or from a bitmap resource id. Drawing prepares the basic quad, applies `scaleFactor`, binds `cValue` at 0.8, binds `sTexture0` with clamp-to-edge wrapping and sets `uOverlayMVPMatrix`, then issues an indexed draw. All of this goes through `GlContext`, `GlUtil` and `TextureWrap` from the app's opengl package.

The need is consistency. `EffectPass` and its siblings, such as `AnimatedOverlayFilter`, `ViewportFilter` and `ShadowOverlayFilter`, are being switched to `FrameBufferRenderer`, `GlUtils`, `MatrixUtils` and `TextureWrapMode` in the framework's gl package. The base constructor now takes a `FrameBufferRenderer`, so this subclass will not compile until its constructor and calls follow. I want a straight one-to-one mapping onto the framework API, with no behaviour change:
- `drawQuad` becomes `prepareBasicDraw`
- `setOpacity` becomes `setScale`
- `drawIndexed` becomes `drawBasicIndexedClear`
- `buildTransform` becomes `applyTransform`
- `shaderProgram.programId` becomes `shaderProgram.program`
- `bindTextureUnit` becomes `bindTexture`

The indexed draw should read its index count and buffer from `mesh` rather than the static `QuadBuffers`, the same way the sibling filters do. `mesh` is probably supplied by the base class now.

I could keep a thin adapter in the old opengl package that forwards to the framework, so this file barely changes. But the siblings are being edited directly, and an adapter would keep the dead package alive, which defeats the point. Editing the calls here keeps every pass on one API.

A few spots need care rather than a blind rename. The resource-texture load now needs an Android context, so I pass `GlUtils.getAppContext()`. I still need to confirm that it returns a usable context on the GL thread at tick time. The end-of-sequence notification moves from `onComplete` to `onFrameReady`. The name suggests something different from "done", so I need to check what the callback's declaring type now defines. I also need to check what the listeners do in that method, so that a non-looping sequence still ends the effect rather than being read as a new frame. `DrawPhase.POST_DRAW` can drop the `EffectPass.` qualifier because the class extends `EffectPass`, so the nested type resolves either way. The `textureId >= 0` guard must stay in both `releaseProgram` and the per-frame swap, because the id is -1 until the first frame loads.

Beyond this file, the concrete subclasses that call this constructor have to pass a `FrameBufferRenderer`. Anything that implements the callback must implement the renamed method. The default `computeMatrix` keeps its 1.5 scale, but subclasses that override it and call `buildTransform` themselves must move to `applyTransform`.

A test should pin down the frame logic on the framework layer:
- A non-looping sequence fires the callback exactly once when `currentFrame` reaches `lastFrame` and does not load another texture.
- A looping sequence wraps to frame 0.
- The previous texture is deleted before each new load.
- No delete is issued while `textureId` is still -1.
- Uniform locations for `cValue`, `sTexture0` and `uOverlayMVPMatrix` are resolved against the framework program handle.
- Rendering a frame shows the same overlay placement and blend as before.